Tracker URLs that contain the `${channel_id}` placeholder are always filled with the literal "100023". That string is written directly into the tracking task, separate from the SDK's own channel setting. If the channel changes or a build ships for a different channel, tracking reports carry the wrong ID, and nothing warns about it. Tracker reports should use the SDK's configured channel ID, so they stay consistent with the rest of the SDK. The tracking code in this class should also be easier to read, and its behaviour on success and failure must stay the same.

When the tracker runs, each URL goes through fillPlaceholders. Inside one try block, that method URL-encodes the stored UA into `${User-Agent}` and then puts the hard-coded "100023" into `${channel_id}`. The literal is the problem: it is a second copy of the channel identity that can drift from the SDK's own setting. I'll replace it with the shared value on SDKInfo, CQS_CHANNEL_ID. Keeping a local constant in this class would still leave two sources, so that is not the fix. Both replacements stay in the same try, so the existing rule still holds: if encoding throws, neither placeholder is replaced and the URL is sent as is. I still need to confirm that CQS_CHANNEL_ID holds the value this tracking endpoint expects.

While I'm here, I'll tidy the report loop. The vague locals r and s become outcome and sent. The TrackerStore goes inline in the failure branch. The logic stays exactly as it is: only an outcome of "1" counts as sent, an empty URL still yields "" and is saved as failed, success is still AND-ed across all URLs, and each outcome is still written to the JSON under its index. The constructor casts trackerGroup.get(groupType) to String[]. That cast probably isn't needed, because trackerGroup is likely declared with String[] values, but I should check that declaration before dropping it. Otherwise the removal won't compile, or it will hide an unchecked type.

Tests should confirm three things. First, a URL containing `${channel_id}` comes out with SDKInfo's channel ID and not "100023". Second, a URL whose UA encoding fails is left untouched. Third, when a report returns anything other than "1", the task returns false and that URL reaches TrackerStore.saveTrackers, while an all-"1" run returns true and stores nothing.